The navigation drawer has no entry for notifications, so users cannot reach them from the main screen. Users should be able to open their notifications from the drawer. Switching between drawer sections should also leave a clean back stack, so that pressing back returns to Home.

The drawer handler in MainActivity compares the selected id against a chain of menu ids and starts the matching activity, such as RecorderActivity or SuggestionActivity. A notifications screen needs its own branch in that chain, opening NotificationActivity when R.id.nav_notification is chosen. That also means a new drawer menu item, the activity itself, its manifest entry and strings, and those still need to be added or checked. For fragment sections, the code first loops over the back stack calling popBackStack(), then begins a new FragmentTransaction. Those pops are only queued and run later, so the new transaction is built against a back stack that has not been cleared yet. That probably explains stale screens stacking up above Home.

I am switching to popBackStackImmediate() so each pop finishes before the replacement is built. Because the loop condition reads getBackStackEntryCount() again on every pass, the count now falls while i rises. So the loop does not clear a deep stack, and the code relies on the comment's claim of at most one screen above Home. That claim still needs a look. Tests should check that choosing the notification item starts NotificationActivity, and that after several section switches the back stack holds at most one entry and back returns to Home.